When a new space is created and becomes the current one, the space object the app holds for it is assembled by hand in the space repository. It does not match what the shared mapping would produce: the id is a composite of the parent id and the group id, and the owner is the parent. As a result, something made from the new space's empty home, such as a collection, probably does not end up saved in and listed under that space. A space created this way should be represented exactly like any other space, so that work done inside it belongs to it.

Today the shared mapper, toAccount, takes a SpaceData with public fields: avatar, membership, id, title, name and details. It produces an Account2 with ContentType.SPACE and a fixed trailing argument of 256. toPermissions reads a RoleType enum and relies on its declaration order, 0 owner, 1 admin, 2 member. It then reads four anonymous flags named firstPermission through fourthPermission. Meanwhile the repository's create-space path ignores this mapper. It builds Account2 itself from the mutation payload's group, using the id "${parentId} ${group.id}", activeSpace.parentId as owner, and only eight arguments. So a freshly created space is described differently from every other space, and that mismatch is probably why a collection made from its home does not land in it.

I want one mapping from the server's space shape. I'll rework the mapper to take ServerSpaceData and call it toGroupInfo, and have the repository call it with activeSpace.id as the owner. The mapper reads the getters the repository already used: the avatar image, userPermissions, the id, the title defaulted to "" when null, the handle as name, and the bookmarks collection's id as the details text, defaulted to "". It builds the result with SpaceKind.SPACE and passes the space id as the last constructor argument. I could keep the inline construction and only fix its id, but then two code paths could drift again. A null group now just flows into the mapper, which returns null, so the early return goes away. The mutation has already run either way.

Permissions need the same treatment. The server gives the role as a managed role id string, not an enum. I'll look the upper-cased string up in the ordered list "OWNER", "ADMIN", "MEMBER", "", keeping the same positional mapping and noting in the comment that the list order matters. An empty role gives 3. An unrecognised role gives -1, which falls through the non-zero, non-one branches, and I still need to check which scope role that lands on. The four flags become canEditSpace, canDeleteSpace, canLeaveSpace and canViewBookmarks, and all four must still be non-null before permissions are built. Other helpers the file calls may need small adapters in Preconditions and a string utility.

The test should extend the space-creation flow. After creating "Chess club", it taps the add button on the empty home and creates the collection "Openings". It then checks through GraphQL that the current space's collections contain exactly that title, and that the home lists it after navigating back.